The RRULE handling in the recurrence-description code has picked up awkward idioms. Splitting uses spread char arrays where a plain char argument works, and the UNTIL timestamp builds a fresh formatter on every call although a shared local date-time format already exists. The goal is a tidy-up that reads cleanly and parses RRULE and UNTIL exactly as before.

In `Words.repeat`, the rule is split on semicolons and each part on equals, both written as `split(*charArrayOf(...))`. That spreads a one-element array into the vararg. Kotlin's `split(';')` takes a char vararg directly, so I can pass the char and behaviour stays the same. The UTC branch of UNTIL parsing calls `DateTimeFormatter.ofPattern("yyyyMMdd'T'HHmmss")` inline each time. The event-mapping code already parses 15-character local timestamps with a `LOCAL` formatter, so I will use that here instead of a duplicate pattern. I should confirm that `LOCAL` is reachable from `Words` and that its pattern is the same compact date-time form. If it differs, UNTIL values ending in Z would quietly fail to parse inside `runCatching` rather than reach the date branch.

The same clean-up runs through the event-mapping file: the same split idiom, clearer names, and a redundant `!!`. A test should pin that an UNTIL such as a 15-character value ending in Z still gives the same local date, and that a date-only UNTIL still parses.